In SetPerference, the five preference-slot checkboxes are held in fields named text1 to text5. Nothing in those names says they are checkboxes, and the class comment has to explain it. The rename dialog's first parameter is called your_title, even though it carries the slot number "1" to "5" and not a title. These names mislead anyone reading the check handlers, the rename flow or the default-saving logic. The fields and the parameter should have names that say what they hold. Behaviour must not change: slot numbers, Intent extras and database writes stay the same.

The activity binds five CheckBox views with @BindView and stores them in text1 through text5. They are used in many places. The cursor loop sets each box's label from the stored preference name. The default cursor checks one box. Each buttonN handler passes the box's label as the "title" extra to Orcperferencenew. The rename buttons pass the label into dialog_rename. The checkNenable handlers uncheck the other four boxes and set prefno. saveDefaultPredference checks whether any box is checked. The name "text" makes every one of these call sites look like a TextView, and the first sentence of the class comment exists only to correct that.

The rename method has the same kind of problem. dialog_rename(String your_title, String value_shoe) compares your_title against "1" to "5" to pick which box and which database slot to update, so the parameter is really a slot number. I'm renaming it slot_number and keeping its String type and the exact string comparisons. Changing it to an int would be tidier, but it would change the method's signature and its callers' arguments, and this task is only about names. value_shoe is also oddly named, but the comment already explains it, so I'm leaving it alone to keep the change small.

For the fields I'm choosing checkBox1 to checkBox5. The digit still matches the slot number used in the database calls and the Intent extras, and the comment can now say just that. I considered names based on the layout ids, such as preferenceOneCheckBox, but short numbered names make the five-way handlers easier to scan. They also keep the link to prefno, which is written as a plain integer in each handler.

Butter Knife's generated binder assigns the fields by name. SetPerference_ViewBinding sets target.text1 and the others and puts those names in its error strings, so it has to be updated to assign target.checkBox1 and so on. Its comment that check1enable reads state from the field also needs the new name. If the binder is regenerated by the annotation processor this happens automatically, but the checked-in copy must agree or the build breaks. The unbind path in that class probably nulls these fields as well and needs checking. I should also look for any other class that reaches into these package-visible fields.

Every existing behaviour should stay exactly as it is. The checkbox handlers re-enter on uncheck and do nothing. If several rows are flagged as default, the last one read stays checked. An empty rename stores an empty name. Any slot value outside "1" to "5" leaves the dialog open. I'm only swapping identifiers, so the order of setText before preferenceNameUpdate inside each branch is preserved. That order matters because the database is written from the label.

A test should confirm that the activity inflates and binds without a missing-field error. Checking one box should uncheck the others and set prefno to that box's slot, and saving the default should write that slot. Renaming slot 3 should update both checkBox3's label and the stored name for slot 3. Tapping a slot button should still send the right title, prefno and usertoken extras.